The test host helpers handle speech in two ways that get in the way. The speech clip is built with half a second of silence glued on each side, so a test that wants the bare spoken audio cannot get it. The test also cannot tell where the clip really begins and ends. Separately, the wait for the app's speech returns as soon as anything at all is spoken. A test that expects the app to say several things in turn gets only the first one. What is wanted is the bare speech clip, the lead-in silence supplied by the microphone instead, and a wait that keeps going until the expected number of spoken texts arrives.

Today `speech` runs espeak-ng and resamples its output from 22050 to 16000. It then copies the samples into an array 16000 samples longer, with the copy placed at offset 8000. At 16 kHz that gives half a second of silence before and after. The microphone source plays the clip from sample zero, paced to real time, and returns zeros once the clip ends. `spokenWithin` keeps idling the looper and collecting from `HostTextToSpeech.takeSpoken()` until the list is non-empty or the time runs out.

I am moving the lead-in from the clip into the microphone. `speech` will return just the resampled PCM. In `readInShortArray` I shift each sample index by 8000: positions before that return 0, then the clip plays, then silence again. The microphone already plays zeros after the clip for as long as it is read, so the trailing padding was never needed. Keeping the offset in one place means any clip, not only one from espeak, gets the same half-second run-in before the recogniser hears it.

The edge cases are at the boundaries. `at` must be at least 0 and less than `clip.length`. I do the arithmetic in long because `played` is a long, and only cast once the index is known to be in range. The real-time pacing still uses `played`, so the extra 8000 samples of silence take half a second of wall time.

For the waiting helper I replace "non-empty" with "has at least count texts". I rename it to `spoken(ms, count)` and update the javadoc, which now also lists the network among the things with their own threads. The sleep between polls now depends on the same condition. One poll can return more than count texts, and the caller gets all of them. Callers of `spokenWithin` will probably need updating to pass a count, likely 1 where they only wanted the first phrase. A test should check that a multi-phrase exchange comes back complete before the timeout. It should also check that recognition still works with the silence now coming from the microphone rather than baked into the clip.